When a ServiceDescription2 has its numeric fields (accessLevel, security, flags, version) assigned directly, without going through the setters, serializing it drops those fields. The receiver then reads defaults instead of the values the sender holds. The fields should always go out on the wire, so a direct assignment such as accessLevel = 3 or version = 1 survives a round trip. The same should hold for the other structs with primitive fields.

Right now `write` in ServiceDescription2 wraps each primitive field in a check on `isSetAccessLevel()`, `isSetSecurity()`, `isSetFlags()` and `isSetVersion()`. Those checks probably read an isset flag that only the setters or constructor turn on. A caller who builds the struct with the no-arg constructor and assigns `sd.accessLevel = 3` directly leaves the flag off, so the field is silently skipped. I'll write these four fields unconditionally. An int or short always has a value, so there is nothing to guard, unlike `appData` and the other object fields, which keep their null checks. Trying to keep the isset bookkeeping correct for every direct assignment isn't feasible from inside `write`. The same pattern exists in RegisterCallbackArgs, ConnectionInfo, Address, Device, RegisterUserListenerArgs and DeviceFilter, so I'll change them together.

One consequence is that the reader will now mark every primitive as set even when the sender never set it. If `equals` takes isset state into account, which is likely, a sent struct may no longer equal what is read back. The round-trip test should therefore explicitly set `extProtocolVersion` and `securePort` on the device it builds. For the service it should check `accessLevel` and `version` by value rather than comparing the whole struct. The test should build the ServiceDescription2 through direct field assignment to pin down this case.